The multi-type list adapter still depends on classes that the rest of the app has moved away from: the old event recorder, the feature-flag and log-tag fragments, the debug-features switch, the reader-event model and the old more-tools item and holder. It also carries a whole debug-menu mode that nobody uses, tied to hard-coded layout ids that break easily. The adapter should build against the current types and stop offering the debug-menu mode. The more-tools list, feature-flag rows, log-tag rows and reading-history rows must look and behave exactly as they do now.

Right now the adapter has four constructors, and each sets a viewType field. The first, mode 0, takes a guid, a Context and an event recorder and builds five tool entries. It shuffles them with a seed from guid.hashCode(). Mode 1 takes the feature-flags fragment and reads the features from its appConfigRepository. Mode 3 takes a DebugMenuFragment, looks up a StackNavController and starts with an empty list of value and layout-id pairs. Mode 2 takes the log-tags fragment and reads the stored "DebugTags" set, but only when DebugFeatures.enabled is true. Anything else ends up in the else branch, which binds date headers and reader events from a plain list.

The trouble is that the types these modes use are being replaced. The event recorder becomes LoggingCallbacks, the fragments become FeedFragment and ItemListFragment2, and the toggle listener becomes SettingsChangeHandler. DebugFeatures becomes DebugManager, and ReaderEvent becomes ReaderEventModel. On the model, the title field is now workTitle and the page count is pagesViewed. The fragments expose their sources as dataSource and repository. The more-tools types become ToolItem, ToolViewHolder and MoreToolsAction, and the holder's text view is linkText. As long as the adapter names the old types, it cannot build against the new ones.

For the debug menu, I am removing mode 3 completely and not porting it. It creates its holders by matching raw layout-id constants such as 2131558441, and any id it doesn't list throws "Unsupported view holder type". Its bind step throws a ClassCastException when a pair's value does not match the holder's itemClass. That design needs a set of debug holder classes and navigation helpers kept in step with resource ids, and nothing else in the adapter needs them. Dropping it also lets me remove the StackNavigation, StackNavController, StackNavClickListener and debugmenu imports. The other modes I only rename. Their logic stays the same: the null-features fallback to an empty map, the name-sorted key list, and the disabled-debug case where every tag starts unchecked.

A few edge cases need checking. Removing the mode-3 branches from onBindViewHolder and onCreateViewHolder leaves the else branch as the fallback. The else branch inflates with the constructor's Context, not parent.context, and that only works for the history mode. So I still need to check getItemCount and getItemViewType for any leftover mode-3 handling. Those methods probably have a branch that returns the pair's layout id or the size of the pair list. Any caller that still builds the adapter from a DebugMenuFragment will stop compiling. Those callers need a look too, and if that fragment only existed to host this list, it probably goes as well.

Outside the adapter, the files that construct it have to pass the new fragment and callback types. Those fragments must actually expose dataSource, repository and prefs under the names I use. The history code has to supply ReaderEventModel with workTitle, type and pagesViewed. Nearby files are also dropping unused fields and imports, and this work fits with that.

Tests should check several things. Mode 0 should give the same five-tool order for the same guid on every run. Mode 1 should produce no rows when features are null and sorted rows otherwise. Mode 2 should start with every tag unchecked when the debug manager is disabled. History rows should bind the date header text, the work title and the icon and text for each event type. They should also include the page-count suffix only when pagesViewed is not null.